The main category screen uses raw numbers where Android provides named values. Permission checks compare against 0. The app-settings intent sets flags such as 268435456. The snackbar colours are -65536 and -1. Anyone reading the code has to work out what each number means, and a mistyped number would not stand out. We want these spots to say what they mean: permission granted, new task, no history, excluded from recents, red and white. Behaviour must stay exactly the same. The same cleanup is being done in other screens of the app.

Right now `MainCategory` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by comparing `checkSelfPermission` to 0. In `onRequestPermissionsResult` it treats `grantResults[0] == 0` as a grant. When the write permission is denied, it shows a snackbar whose action opens the app's settings page with `addFlags(268435456)`, `addFlags(1073741824)` and `addFlags(8388608)`. The action text colour is -65536 and the message text colour is -1. All of this works; the problem is only that a reader has to decode each literal.

The plan is to replace each literal with the framework constant of the same value. I'll use `PackageManager.PERMISSION_GRANTED` for 0 in the three permission comparisons. For the flags I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, which are 0x10000000, 0x40000000 and 0x00800000 and match the three numbers in order. For the colours I'll use `Color.RED` (0xFFFF0000, which is -65536) and `Color.WHITE` (0xFFFFFFFF, which is -1). This file needs new imports for `PackageManager` and `Color`; `Intent` is already used here, so it needs nothing. I'm keeping the three separate `addFlags` calls rather than OR-ing the flags together. That keeps the change purely about naming, and the result is identical either way.

The risk is picking a constant with the wrong value, since the compiler won't catch that. I'm checking each value by hand. The permission comparisons stay `!=` for the checks and `==` for the grant, so the request and denial paths don't change. Other screens are getting the same treatment, for example paint flags, layer types, visibility and colour filters. Any literals left elsewhere in this class still need a look in a later pass.

No new tests are needed to cover new behaviour. A check is still worthwhile to confirm nothing moved. Granting the write permission should still set `storagePermissionGranted` and load server apps when connected. Denying it should still show the snackbar in red and white, and its action should open the app details page in a new task that leaves no history and stays out of recents.